On the unlimited trades screen, the filter button opens nothing today. Tapping it should let the user choose from the symbols present in the loaded trades. After they confirm with Done, only trades for the chosen symbols should remain, and those symbols should show as filter pills.

In the fragment's view setup, UnlimitedTradesFragment already observes sub.filters and calls sub.refreshData() when it changes. It also renders pills from the filters. Nothing connects the unlimited_trades_filter view to a picker, though, so the filters cannot be set from this screen. I'll wire the button in the same setup block, next to the filters observer, with a single call to SymbolFilterButton.bind(this, view.findViewById(R.id.unlimited_trades_filter), sub). Keeping the launcher registration and result parsing in that helper keeps the fragment thin. Because it registers against viewLifecycleOwner, a recreated view registers again.

The helper takes the button's candidate symbols from sub.trades. It drops missing symbols and duplicates, and it preselects the current filters. On RESULT_FILTERS it replaces sub.filters with symbol filter items parsed from a comma-joined string, ignoring empty entries. Any other result code leaves sub.filters untouched.

A Robolectric test should check that the click starts SymbolSearchActivity and that the picker lists both symbols. It should then pick MSFT, press Done, and confirm the result carries "MSFT". After that result comes back, the list should shrink to the MSFT trade and the pills container should be visible.